The preferences helper that stores the session token, username and role currently exposes them through Java-style getter and setter methods, such as getToken and setUsername. The repository calls those methods in its disease sync, action sync, login, register, current-user and password-change flows. We want these three values exposed and used as ordinary Kotlin properties, read and assigned directly, so the code reads idiomatically and the storage API stays uniform. Behaviour must stay exactly the same. That covers null and blank token handling, keeping an existing token when a response omits one, and when each value gets stored.

Today the repository goes through `prefs.getToken()` in four places: `loadDiseases`, the action send path, `fetchCurrentUser` and `updatePassword`. It writes through `setToken`, `setUsername` and `setRole` after login, after register and after `fetchCurrentUser`. Other files are changing so that the preferences class exposes `token`, `username` and `role` as mutable properties. That means every call site here has to switch to property reads and assignments, or the class no longer compiles against the new API.

A straight mechanical swap is the right move. I could leave thin `getToken`/`setToken` wrappers in the preferences class so this file stays untouched, but that keeps two ways to reach the same value. I'd rather have a single surface. Kotlin property syntax also fits the `?.let { prefs.token = it }` pattern cleanly.

The semantics have to carry over exactly. In `loadDiseases` and the action send path, a null or blank token still skips or omits the Authorization header via `isNullOrBlank()`. In `fetchCurrentUser` and `updatePassword`, only a null token triggers the "Not logged in" failure, so a blank token still goes out as "Bearer " with nothing after it. I'm not fixing that here, because this change is purely about API shape. For `token` to keep working with the elvis operator and `isNullOrBlank()`, the property type has to be nullable `String?`. I need to check that the new preferences class declares it that way, and that assigning null is handled the same as before if anything else clears it. The `?.let` guards on login and register still mean a missing token, username or role in `authRes` leaves the previously stored value alone. `fetchCurrentUser` still assigns `u.role` and `u.username` unconditionally. Ordering doesn't change either: the values are stored before `loadDiseases()` runs, so that sync picks up the fresh token.

Beyond this file, I still need to look at any other callers of the old getters and setters, such as ViewModels, a logout path or an interceptor, and convert them as well. Tests should cover these cases: after a successful login with a token, the property reads it back; a response without a token preserves the prior one; `fetchCurrentUser` with no stored token fails with "Not logged in" and makes no network call; and a blank token results in a null auth header when diseases load. A small round-trip test of the property getter and setter against SharedPreferences would also catch a wrong key name introduced by the refactor.